Mapping the live room list crashes with a NullPointerException when a room from the server arrives without any screenshots. Such a room should still be mapped, with an empty screenshot list, so the home list keeps loading and does not take the app down.

In WupRoomBeanListDataMapper, each LiveRoomView is turned into a bean, and its screenshots are copied by iterating directly over wupRoom.getRoomScreenshots(). When the server leaves that field unset, the getter probably returns null, and the enhanced for loop throws before the room is finished. That aborts the whole mapping, not just the one room. The fix is to iterate only when the list is non-null. Because the screenshots ArrayList is created up front, setRoomScreenshots still receives an empty list rather than null, so downstream code that reads screenshots keeps a non-null contract.

I could return early, skip the room, or pass null through, but an empty list matches what an empty server list already produces and needs no changes elsewhere. Null elements inside the list are not handled and stay as they are. A test should map a room with null screenshots and assert an empty list. It should also map a room with populated screenshots and check that the key and url are copied as before.